Rounded rectangles go wrong when only rx is given, or when ry is zero or negative, and rx is larger than half the height. The copied vertical radius can then exceed half the height, so the corners overlap and the outline is wrong. The copied ry should stay within half the height.

In ShapeConverter, rx and ry are first capped at half the width and half the height. After that, a non-positive rx takes MathHelper.Max(ry, 0f), and a non-positive ry takes rx. Those fallbacks run after the caps, so a copied value is never rechecked. For example, rx = 40 on a 100×20 rectangle with no ry leaves ry = 40. That is four times the allowed 10, and the top and bottom corner curves cross. The rx fallback takes ry after ry has already been capped at height / 2, and the cap on rx only applies width / 2. So rx could in principle exceed width / 2 too; that branch still needs a look.

For this problem, I'll clamp the copied value with MathHelper.Min(rx, height / 2f). I won't move the caps below the fallbacks, because that would reorder the whole block. I'll also update the comment to mention the clamp. A test should cover a wide, short rect with only rx set and check that ry equals height / 2. A second test should check that rx = 10 alone still gives rx = ry = 10.